The drawing tab fragment still reaches into the common library through opaque names: the presenter contract type, the debug log call, and the helper that builds the output folder path for a new canvas. The library now exposes these under readable names. The fragment should use them, so that it builds against the current library and a reader can tell what each call does. This matters because the sibling tab fragments are moving to the same names. Behaviour must not change: the same log line, and the same "dearxy" folder and timestamped .jpg output path.

FourMainFragment extends BaseFragment with ILil_2 as its presenter type. In the activity-result callback it logs the returned image path through ILu4e28u4e28l.ILil with a dashed tag and "存储路径" plus the path. It then saves a DrawEntity through the draw DAO. When it opens CreateCanvasActivity02, it builds "extra_output" from lIiu4e28I.IL1Iii(mContext, "dearxy"), then a slash, the current time from VTBTimeUtils, and ".jpg". These names tell a reader nothing. The other fragments in this area (ThreeMainFragment, MyMainFragment, MyDrawFragment) and the presenters are moving to BasePresenterContract, BasePresenter, ToastUtil, RequestCallback and similar names, so this file needs to move with them.

I swap the generic parameter to BasePresenterContract. The log call becomes LogUtil.debug and the path call becomes FileUtil.getFolderPath, with the same arguments in both, and I update the imports. I could add local wrappers around the old names, but that would keep the opaque API in place while everything else leaves it.

The DAO call getDrawDao().I1I(entity) keeps its unclear name. It belongs to the project's own DAO rather than the library, so I leave it alone here. Other things stay unchanged: the StringUtils.isEmpty guard on the returned image, the "extra_board_type" value of -1, and the string concatenation of the output path. I still need to confirm that FileUtil.getFolderPath returns the same folder the old helper did, with no trailing slash, because the code appends "/" itself. There is no behaviour to unit test. What I check is a compile of the whole module, then a manual run: open a new canvas, save it, and confirm the file lands under "dearxy" and the entry appears in the "my works" list.